The codebase has a number of misspelled and misleading identifiers. In the leave application screen, the method that returns the leave field id is spelled "GetLeaveFiled". A local variable starts with a capital letter, as if it were a type. The intent that opens the dashboard is named "messagesIntent". Similar problems appear in the dashboard, message, adapter and approval screens. These names make the code harder to read and to search. I want them corrected to accurate, conventionally cased names, with no change in behaviour, so the code is easier to read and maintain.

In ApplyLeaveActivity, the method that maps a selected leave description to its leave field id is called GetLeaveFiled. The save path calls it through leaveInfo.setLeaveField(...), and the comment above the spinner adapter refers to it by the same misspelled name. The spinner selection listener stores the selected item in a local called SelectedLeaveType. That capital first letter reads like a class name in Java. gotoDashboard builds an Intent to DashBoardActivity but calls it messagesIntent. That name looks copied from a message screen and says nothing true about the intent. None of these problems is a bug, but each slows a reader down and makes searches for "Field" or "dashboard" miss things.

The fix is a rename only. GetLeaveFiled becomes GetLeaveField, and I update its one call site here and the comment that names it. I am deliberately keeping the existing capitalised method style, as in GetLeaveType and GetLeaveTypeBalance. Switching these to lower camel case would be a broader API change that touches more callers, and it would mix two kinds of edit in one pass. Local variables are different, because nothing outside the method sees them. So SelectedLeaveType becomes selectedLeaveType, and messagesIntent becomes dashboardIntent. The logic stays the same, including the null check on selectedText and the guard on leaveBalanceInfo being non-empty.

The same kind of cleanup applies elsewhere. ChangePasswordActivity and ApproveRejectActivity have the same copied messagesIntent name, which becomes dashboardIntent and approveListIntent. In DashBoardAdapter, mPlanetTitles becomes mTitles and handleCLick becomes handleClick. The repeated leaveIntent names on the holiday and message branches get names that match their targets. MessageActivity and DashBoardActivity bind R.id.holidayDetails to a field named holidayDetails, which becomes messageDetails. I leave the layout id alone so that no XML has to change. statusLable becomes statusLabel. SharedPreferencesUtil.isMananger is public, so renaming it to isManager means I need to check every caller in the project. Leftover references would break the build, so compiling cleanly is the real check. Names that the adapter matches at runtime, such as the title strings, must stay exactly as they are.

No runtime behaviour should change, so tests should confirm that it hasn't. Saving a leave should still send the same leave field id for a given description, and an empty string when no type matches. The balance text should still read "<type> Balance is : <balance>". Dashboard tiles should still open the same activities.